Custom views reach Android resources through a mix of indirections: a `res` package with `StyleableRes`, `ColorIds` and `DimenRes`, import aliases of `R.styleable` and `R.layout`, and separate `IdRes`/`StyleableRes` holders. This is confusing to read and maintain. Every view should reference resources the standard way, through the app's generated `R` class.

Right now `AbstractLabelView` imports `res.StyleableRes` and reads its value text via `StyleableRes.CLabel` and `StyleableRes.CLabel_value`. Other views do the same thing in different ways. `HTTPLoadingImageView` aliases `R.styleable as StyleableRes`. `NumberEditView` pulls in `com.miberen.mapapp.IdRes` and `StyleableRes` and aliases `R.layout as ResourceIds`. `LabeledDivider` and `LabeledLinearLayout` use `res.ColorIds` and `res.DimenRes`. A reader has to chase each wrapper to learn that it is just a resource id. I could keep one shared wrapper and make it consistent, but importing `com.miberen.mapapp.R` and writing `R.styleable.CLabel`, `R.dimen.lineWidth`, `R.id.etNumber` and so on is what Android tooling and every developer expect. It also removes the extra layer completely.

The behaviour must not change. Each reference should point to the same resource as before, so I need to check that the styleable names (`CLabel`, `CLabel_value`) and the dimen, color and id names match the generated `R` exactly. After the switch I should search for leftover uses of the `res` holders and the `com.miberen.mapapp` `IdRes`/`StyleableRes` holders, and remove those holders if nothing uses them. A compile is the main check. On top of that, an instrumentation or layout test that inflates these views with XML attributes, for example `CLabel_value`, and asserts the text is applied would confirm the attribute reading still works.